InfoViewItem's centring logic is hard to read and maintain. It imports ConstraintLayoutParams and JW from an unnamed package and calls single-letter methods and fields (c, d, h, a, b, Z, Y), so nobody can easily tell what it does. It should rely on the real ConstraintLayout and ConstraintSet APIs under meaningful names, while keeping the current layout behaviour exactly as it is.

Today the centring block builds a JW object and calls c(this@InfoViewItem), then d(id, side, 0, side) four times for sides 6, 7, 3 and 4. It edits fields b, Z, c and Y on h(id).d, and finally calls a(this@InfoViewItem). The comment already explains the intent: clone the constraints from this layout, pin the root to the parent on all four sides, cap its width at max_width, then apply the set back. That maps onto androidx ConstraintSet. The method calls become clone, connect, getConstraint(id).layout and applyTo. The fields become mWidth = 0, widthMax = dimen(R.dimen.max_width), mHeight = 0 and widthDefault = 1. The ConstraintLayoutParams import becomes an alias for ConstraintLayout.LayoutParams. I keep JW and ConstraintLayoutParams as import aliases so the rest of the file doesn't change. I also leave the numeric side constants as they are, because they are the same values. Replacing them with named constants would be a separate cleanup.

Sibling files get the same treatment, for example the InfoBarItem view's ConstraintSet import and ConversationListFragment's BoxScope, bundleOf and navController. Other unnamed imports such as InfoItem, dimen, hide and show stay for now. A test should check that a centred item is pinned to all four parent edges, stays within max_width, and fills the parent height.